The NetImage component now takes its image address as `url` and its playback switch as `animated`. The sized wrappers (large, thumbnail, preview, head and circle images) still call it with the old argument names, so they no longer build. They should forward the same values under the new names, and their own public signatures should stay as they are.

Each wrapper calls NetImage with named arguments. It passes `model = validateSuffix(model, suffix)`, using "-large", "-thumbnail", "-preview" or "-head", and CircleNetImage passes its `model` through unchanged. ThumbnailNetImage also forwards its `animated` flag as `autoPlay`. NetImage's parameters are now called `url` and `animated`, so those named arguments no longer resolve. The fix is to rename the argument labels at each call: `url` for the image address everywhere, and `animated = animated` in the thumbnail wrapper. The values, the suffix handling and the rest of the forwarded arguments stay the same, including CircleNetImage's modifier order, where size and clip come after the caller's modifier.

I could rename the wrappers' own `model` parameters to `url` for consistency, but that would break every caller of LargeNetImage, HeadNetImage and the others for no benefit. Switching to positional arguments would hide the mismatch now but break silently on the next reordering, so I keep named arguments. The comment above the thumbnail call still says the flag is passed on as autoPlay. Other direct callers of NetImage in the project probably still use `model =` or `autoPlay =` and need a look. A test should pin down that each wrapper hands NetImage the correctly suffixed address, that CircleNetImage passes the address unmodified, and that ThumbnailNetImage's `animated` value reaches NetImage's `animated`.